Nothing proves that one logged-in user cannot change another user's profile or resume. An update from anyone other than the owner should be refused with a 403, while the owner can still edit and delete their own entries. This rule guards personal data, so it needs a regression test that fails if ownership checks on profile and resume edits ever weaken or disappear.

The test class already logs in two users in `setUp`: "fan", whose session is kept in `user`, and "pal", whose session is thrown away. Only the numeric ids are kept, in `userId` and `otherId`. The existing tests cover the happy path and the not-logged-in case ("no-login" gets 403 from `ProfileRm.addInfo`). Nothing exercises a second, properly authenticated user acting on someone else's record, which is the case an ownership check has to handle. I'll keep pal's session in a new static `other` field so a test can act as a real non-owner rather than an anonymous caller.

The new test creates a profile as `user`. It then checks that `ProfileRm.setInfo` from `other` on that `profile_id` returns 403. It also checks that the owner's own `setInfo` and `removeInfo` still return 0, so the rule can't be met by refusing everyone. It then does the same for `ResumeRm`: a resume created by `user` must reject `other`'s `setInfo` with 403 and allow the owner's `removeInfo`. Asserting on `getCode()` fits how the other tests here check results. I'm not touching production code in this step. Whether `ProfileRm.setInfo` and `ResumeRm.setInfo` really compare the caller with the record's owner still needs a look, and this test will tell me. Non-owner removal and owner-side resume updates are left uncovered for now, which is worth remembering.